Picking a sort order on the comments list doesn't stick. Choosing "by likes" also fires the dislikes load, and every choice is followed by the plain unsorted load, so the list ends up unsorted. Each choice should load only its own ordering.

Right now the lambda switches on `sort`. The SORT_BY_LIKES case calls `loadCommentsByLikes` and then `loadCommentsByDislikes` before breaking. SORT_BY_DISLIKES calls only `loadCommentsByDislikes`. After the switch, `loadComments` runs no matter what. So a single tap starts two or three loads for the same NEWS_ID, and whichever answers last decides what the list shows. Most likely that is the unsorted one.

I'll remove the stray dislikes call from the likes case. I'll also move the unconditional `loadComments` into a `default` branch, so each sort value leads to exactly one load. Any sort value other than the two named constants still falls back to the plain load. Reordering the calls wouldn't help, because the responses can still arrive in any order. A test should pick each sort and check that the presenter gets exactly the matching load method once, with the NEWS_ID extra, and no other load.